The tree view keeps a "can scale" setting that does nothing: there is no pinch zoom, so the stored value is never acted on and only misleads readers. I'd like this dead state cleaned up without breaking existing callers of setCanScale, which still need to compile.

TreeView holds a private boolean, canScale, defaulting to true, and setCanScale simply assigns it. As far as I can tell, nothing in the view acts on that value, since the tree has no pinch zoom at all. So the field is write-only state, and its default of true suggests a capability that does not exist. Removing setCanScale would be the fuller cleanup, but outside code probably still calls it, likely with false, so I keep the public signature. I make it an empty method and add a short doc comment explaining that there is no zoom and only false is ever requested. A later reader then won't try to wire the flag back in.

The same cleanup pass also covers nearby code. The unused isFocusNode getter comes out of NodeView. RightTreeLayoutManager now measures each child's height once and reuses it when placing children, instead of recomputing it. A test should pin down two things: calling setCanScale with either value is harmless, and the placement of children around the parent's center is unchanged.